When the experiences panel's view is recreated, for example after the user navigates away and comes back, every tab fragment (gallery, bookmarks, offline downloads, library and the others) is thrown away and built fresh. The user loses each tab's state. The action bar's view-type switcher can also be missing, because it is inflated only the first time. Tab fragments should survive view recreation, and the switcher should appear every time the options menu is built.

Right now the view setup in ExperiencesPanelFragment creates new instances of GalleryFragment, BookmarksFragment, OfflineDownloadFragment, LibraryFragment, LibraryContainerFragment and RedirectToVantageFragment on every call. Each time the view is rebuilt, buttonToFragmentMap ends up pointing at brand-new fragments and whatever state the old ones held is gone. I'll create them only when they don't exist yet, using bookmarksFragment == null as the check. I picked bookmarksFragment rather than galleryFragment because galleryFragment is legitimately null on head-mounted tablets (TGXUtils.isOnHeadMountedTabletDevice), so it can't tell "not created" apart from "deliberately absent". All the fields are set together, so checking one is enough. buttonToFragmentMap and the addMapping calls still have to run every time, because they bind the freshly inflated tab views.

onCreateOptionsMenu guards on actionBarMenu == null, so after the first inflation it never inflates again. When the system hands over a new Menu, the switcher items never get added to it. Checking whether the given menu already contains R.id.gallery_view_switcher ties the decision to the actual menu. It inflates once per menu and still avoids duplicates, and actionBarMenu then points at the current menu. A test should recreate the fragment's view and check that the same child fragment instances are reused. It should also check that the switcher item is present after the options menu is invalidated and rebuilt, and that it isn't duplicated within one menu.